PhoneUtils checks the READ_PHONE_STATE permission through an unclear helper, `f.h.d.a.a`, in two places: `getSubscriptions` and `hasCallingAccount`. It should use the standard AndroidX permission check instead, so the code reads clearly and builds against the regular AndroidX library. Other parts of the app are moving off these unclear names too, and new Robolectric tests exercise these paths. Behaviour must not change.

Both the subscription lookup and `hasCallingAccount` check READ_PHONE_STATE by calling `f.h.d.a.a(context, permission)` and comparing the result with 0. When the result is anything other than 0, `getSubscriptions` returns an empty list instead of querying `SubscriptionManager`. `hasCallingAccount` needs the result to be 0 and also needs a default outgoing account for the "tel" scheme. The helper's name says nothing, and its role, returning 0 when granted, matches `ContextCompat.checkSelfPermission`. The fragment code that changes alongside this already uses that call for READ_CALL_LOG. So I import `androidx.core.content.ContextCompat` and call it in both places.

I leave the comparisons with 0 and the logic around them exactly as they are. Only the call that answers "is it granted" changes. Swapping 0 for `PackageManager.PERMISSION_GRANTED` would be tidier, but it is a separate change and not needed here. Any other uses of `f.h.d.a.a` in the project still need a look so the old helper can eventually go away. A test should grant READ_PHONE_STATE through the Robolectric shadow application and check that both paths go past the gate. It should also check that, without the grant, `getSubscriptions` returns an empty list and `hasCallingAccount` returns false.